When converting or compressing the ID images fails while adding an account, the background task throws an unchecked exception. The user sees no explanation, and the progress bar may be left spinning. The user should instead see an error message, and the loading state should end cleanly.

Today the background work in AddAccountFirstActivity wraps any IOException from the file conversion or compression step in a RuntimeException ("Can't create temp file "). No Stripe call is made and onPostExecute never runs, so the progress bar is not closed. Depending on how the task's failure is handled, the app could also crash. A disk or temp-file problem should be something the user can recover from, not a fatal error.

In the catch block I will log the stack trace and post an Alerter with the exception message on the UI thread. Alerter has to go through runOnUiThread because the catch runs in background work. Then I return an empty string, so onPostExecute still runs and closes the progress bar. The Stripe account parameters are built after the try/catch, so returning early keeps them from being built at all.

I still need to check what onPostExecute does with "". It should treat that as a failure rather than as a token, and not move on to the next step. e.getMessage() may be null, so the alert text could be blank. A test should force an IOException and check three things: no Stripe request goes out, the alert appears, and the progress bar is dismissed.